The file copy in FileCopy leaves its input and output streams open when the copy finishes, and also when it fails partway. The file handles leak, and the target file may stay locked or not be fully written out. Both streams should always be released, on success or on error.

Right now copyFile declares the FileInputStream and FileOutputStream inside the try block. When the copy completes or throws, nothing closes them, at least in the portions I'm changing. The catch only notifies the listener through onError. Because the variables are scoped to the try, a finally block can't reach them. So I'll declare both as null before the try, assign them inside it, and close each one in a finally. A try-with-resources block would also work, but it means restructuring the whole body, and I'd need to check how the existing catch and listener calls fit around it. The null-initialised locals with a finally are the smallest change.

The edge cases come from construction. If opening the source throws, both streams are still null. If opening the target throws, only the input stream is open. That's why each close is null-checked and wrapped in its own try, with exceptions ignored. That way a failure closing one stream doesn't skip closing the other, and it doesn't mask the original error. I should also check whether the middle of the method already closes the streams on the success path. If it does, closing them a second time is harmless. A test should confirm that both handles are released after a normal copy, after a missing source, and after an unwritable target.